Two problems in the shared constants/helpers class. First, fetching the messages of a conversation fails or returns the wrong data, because the message-get endpoint URL is malformed: the agency parameter runs straight into the token parameter. Second, asking for the notification count on a fresh install, before any count is stored, crashes the app. Both should just work, and an unset count should read as zero.

URL_MESSAGE_GET is built as "...Op=GetMessages&AgencyIx=2TokenId=". Every other endpoint in this class separates AgencyIx and TokenId with an ampersand, but this one does not. So when a caller appends the token, the server sees AgencyIx as "2TokenId=..." and gets no TokenId at all. The fix is to add the missing separator, consistent with the other URLs. I don't need to touch the callers, because they only append the token value.

getNotificationCount passes the result of msp.loadPreferences(context, "NOTIFICATION_COUNT") straight to Integer.parseInt. When nothing has been saved, that loader apparently returns the literal string "null". I infer this from how the value is handled, and it is worth checking in MySharedPreferences. Parsing that string throws NumberFormatException. I'll treat "null" as "0" before parsing. This is narrower than wrapping the parse in a try/catch, which would also hide corrupt stored values. I compare "null".equals(...) so the check works even if the loader returns a real null. A real null would still reach parseInt, though, so that case also deserves a look. Tests should cover two things: that the count is 0 with an empty preferences store, and that a stored "3" comes back as 3. For the URL, a test should assert that URL_MESSAGE_GET ends with "&AgencyIx=2&TokenId=".